The returned-orders list screen is covered by tests only up to opening it and reaching search. Nothing checks what it builds from the server's tab answer. If the init call returns tabs with sub-tabs plus a set of return types, nobody verifies that the tab's page shows those sub-tabs, or that the filter button offers the return types. Both could break quietly. I want tests that feed the list a known tab answer and confirm two things: the sub-tab strip shows the expected sub-tab, and the filter popup lists each return type in order. They should leave no shared state behind for the next test.

Today the screens test for the returned-orders module starts OrderReturnedActivity from a host FragmentActivity, clicks search, and checks that OrderReturnedSearchActivity opens. Opening is all it checks. The setup installs a real AppDelegate and MtopConfigImpl, so the list's init request really goes through the gateway layer. I don't control what that request returns, so nothing meaningful can be checked about the tabs it builds.

The sibling action-screen tests are getting the same facility. Point the system property "gateway.responses.dir" at a folder and the gateway answers an API from a JSON file named after it, here mtop.global.reverse.order.seller.init.json. I'll use that here too, with a JUnit TemporaryFolder rule, rather than mocking the network client or reaching into the activity's presenter. This runs the real parsing path from response to views, which is what I want covered. The canned answer has one "all" tab with a single "Pending" child, and returnTabs holding "Refund only" and "Return and refund", with "refund" active.

The load is asynchronous, so a single main-looper idle won't do. I'll put the wait in a helper, openTheListWithItsTabs. It loops at most 100 times, sleeping 20 ms and idling the main looper each pass, and stops once list.returnTabs is non-null. That field is my signal that the answer has been applied, so the activity has to expose it where the test can read it. The second test also needs filterAction's view, so that field has to be reachable as well. If returnTabs never fills, the loop just ends and the assertions fail, which is the right result.

Two tests then pin down behaviour. The first finds R.id.subTabLayout and asserts that it has exactly one tab and that the tab's custom view is a TextView reading "Pending". That fixes that sub-tabs come from the active tab's children and are rendered as custom views. The second clicks the filter action's view and takes the latest PopupWindow from the application shadow. It asserts that the content view has two children, and that the second row's R.id.text_view reads "Return and refund". That checks both the row count and the order.

Cleanup matters because Robolectric shares the JVM across tests. An @After method clears "gateway.responses.dir" so later tests in the class don't get canned answers. It also resets ConfirmDialogFactory.returnTab and selectedTab to null. Those static fields probably hold the tab answer between the list and its dialogs, and a leftover value could make a later test open with this one's tabs. I need to confirm they are public static and nullable.

New imports are needed: PopupWindow, TextView, After, Rule, TemporaryFolder, the java.nio file helpers, ConfirmDialogFactory and the app's R class. I'll write the JSON as UTF-8. The existing search test stays as it is.